When the credit items reply fails to parse, the listener gets an empty or partly filled list, so the user sees their credit items vanish. On a parse failure the listener should get the last cached items instead. A reply with no list should not wipe the cache.

Right now `convert` starts `result` as an empty `ArrayList`, parses the JSON into a map, and fills `result` through `ReflectionUtil.fillMapByReflect`. It then calls `saveCreditItems(result)` with no check. If anything throws, the catch block is empty, so whatever `result` holds at that point goes to the listener. That can be the empty list, or whatever the reflect call left behind. The cache survives, but the screen shows nothing useful. I want the catch block to set `result` to `loadCachedItems()` so the listener falls back to the cached data.

The second issue is a reply that parses but yields no list. `fillMapByReflect` can probably return null then, and saving that would clobber the cache. So I only call `saveCreditItems` when `result` is non-null. The null still gets returned, and the comment says it goes to `onFail`. That routing lives elsewhere and still needs a look.

A test should feed malformed JSON and check that the cached items come back unchanged. It should also feed a reply whose parse yields null and check that the cache is untouched.